The file-object interface calls its display-name accessor `getName2()`. The name is confusing and does not match the usual naming for such accessors. Callers and implementers should use a plain `getName()` instead, so the API reads naturally and stays consistent across every backend and UI caller.

The `FileObject` interface declares `getName2()`, and every backend implements it. This includes local, zip, SMB, FTP/FTPS, Dropbox, OneDrive, Drive, DLNA, SQLite, the cache and union wrappers, and the bookmark and recent-files directories. Sorting, thumbnails, MIME checks, the media players and the sync service all call it. In this comparator, `compare` calls it four times, in two branches. The extension sort (`sortBy` 1) passes it to `MimeTypes.getExtension`, and the default branch compares the raw strings. Why the suffix "2" exists is unclear, and it only adds friction.

I am doing a pure rename to `getName()` instead of adding a second method that delegates. A rename leaves one name to implement, and the compiler finds every stale caller and override. Nothing about behaviour changes. The checked `IOException` stays, and the comparator still catches it. Wrappers such as `UnionFile` and `CacheFileObject` must delegate to the renamed method, and `BaseFile` calls it internally. Before I finish, I need to check whether any implementing class already had an unrelated `getName()` that would clash. Existing sort tests by name and by extension should pass unchanged.